The helper that stores a timestamp in the private "timed" file leaves its file streams open after reading and writing. It also writes back the value it just read rather than the current time, so the stored timestamp probably never moves forward. Both should be fixed.

Today `c()` opens "timed" with `openFileInput`, reads it character by character and never closes the stream. The caller then assigns `c = c()` and writes `String.valueOf(c)` through an unclosed `openFileOutput` stream. Since `c()` probably returns the stored value when the file exists, writing `c` back just re-saves that first value. I want the file to record the current second, from `System.currentTimeMillis() / 1000`. The field `c` still holds the previous value, because it is assigned before the write.

I'll use try-with-resources on both streams instead of a `finally` with `close()`. That matches the cleanup in the network and `DeviceUuidFactory` code. Any failure to open or close then falls into the existing `catch`. On first run there is no file, so the open probably throws and `c()` probably falls back to now; that path needs a look. A test should check that one call leaves the current seconds in "timed" and that the next call sees the earlier write.